The updated social-layer protos have renamed fields, and the post-detail mapping no longer matches them. The reaction detail now carries the post link as a post URI. An account image now exposes its address as an image URL. Building a post detail from either reaction-details response still reads the old accessors, so it fails to build against the new messages. The wanted outcome is that post details again carry the post link and each liker's logo or photo, so reaction screens keep showing them after the schema update.

Both `EverestPostDetail.create` overloads build the detail in the same way. One takes `ReactionDetailsResponse` and the other takes `ReactionDetails`. Each sets `url` from `getReactionDetail().getUrl()`. Each then loops over the liked accounts. It builds either a `BusinessAccountInfo` (logo set) or, for the "PERSONAL" type, an `EverestUser` (photo URL set), and both take the image from `getAccountImage().getValue()`. Under the new schema the link accessor is `getPostUri()` and the image accessor is `getImageUrl()`. Every one of those reads has to follow.

The message classes are generated, so I can't add the old names back as aliases. Keeping a shim layer only to preserve old field names would hide the schema from readers. The direct fix is to call the new accessors at each site. The mapping stays as it is: `url` still holds the post link, and logo or photo still holds the image address. Only the source accessor changes. `appId`, `ownerId`, likes, dislikes, the verified flag and the suspended flag are read as before. Related renames run through `EverestComment` and `EverestReply` for account images, and through `SocialKitClient` for the profile and metadata builders. Those have to move together, or the module won't build. Any remaining `getValue()` reads on account images elsewhere still need a check.

A test should build each overload from a message with a known post URI. It should include at least one business liker and one personal liker, each with a distinct image URL. It should then check that `url`, the business logo and the user photo URL carry exactly those values. It is also worth asserting what an absent account image yields, since proto getters probably return a default instance rather than null.